The shared RecyclerView view holder loads its images through calls with unclear one-letter names, such as `l.c(context).a(url).d(...)` and a rounded-corner object `j`. Nobody can tell from reading it what is requested, which placeholder is used or how the corners are shaped, so changing it is risky. The sibling adapters and fragments have the same problem. Every image load should read in the image library's ordinary public vocabulary. On screen nothing should change: the same placeholders, the same corner radii (24, and 22 for the rounded variant), zero margin, and the same target views and sizes.

Each image helper in this view holder builds one request chain the same way. It starts with `l.c(context)`, hands the URL to `a`, sets a drawable resource through `d`, and passes a one-element `g[]` array holding `new j(MyApplication.getAppContext(), 24, 0)`. A final `a(iv)` sends the result to the view. The names `l`, `g` and `j` say nothing about their purpose. The only way to infer that `d` is the placeholder and `j` rounds corners is to read the arguments. That makes the file hard to review and easy to break when the imaging dependency is touched.

I want to express every chain with the library's named entry points: `Glide.with(context).load(subUrl).placeholder(...)`, then `bitmapTransform(new RoundedCornersTransformation(...))`, then `into(iv)`. The imports change to match, from `com.bumptech.glide.l`, `load.g` and `jp.a.a.a.j` to `com.bumptech.glide.Glide` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I use `bitmapTransform` with a single transformation rather than keeping an explicit transformation array. Each call site only ever applied one transformation, so the array added noise and no flexibility. The rounded-corner constructor I am targeting takes a bitmap pool rather than a context, so I pass `Glide.get(MyApplication.getAppContext()).getBitmapPool()`. That keeps the application context as the source, as before. The request itself still starts from the caller's `context`, unchanged.

The values need care because they are easy to blur together. Most helpers use radius 24 with margin 0. `loadRoundedImage` uses 22, and that difference must survive. Placeholders also vary. Some paths use `placeholder_bitmap` and others `game_toy_placeholder`. In the two branching helpers, including `loadImageForUrl`, the first branch uses `placeholder_bitmap` after sizing from width and height. The else branch fixes the view at 107dp square with `FIT_XY` and uses `game_toy_placeholder`. I will keep every layout-param computation and `setScaleType` call exactly as it is. Only the request chain changes.

The same pattern appears elsewhere, and leaving it half-converted would be worse than either state. The history adapters use radius 12, and the toy waterfall adapter uses 12 with the toy placeholder. The brand zone fragment uses 8 in at least one place. Those files get the same rewrite. While I am in them, the analytics calls through `com.umeng.a.c_2.a(...)` move to `MobclickAgent.onEvent` with the same event ids and maps. The `DensityUtils.dp2px` uses in the history adapters' sizing become `dpToPx`, the name this holder already calls. I still need a look at the remaining callers across the project so that no file keeps importing the old names.

One behavioural point is worth watching. The old transformation received a context. The new one receives a pool obtained through `Glide.get`. If `Glide.get` is first called on a path where the library is not yet initialised, it will probably initialise lazily. That needs a quick check on startup screens. The rest should resolve at compile time: if any old import is left over, the build fails.

A test should pin down, for each helper, the placeholder resource, the corner radius and margin, and the target view. Radius 22 in `loadRoundedImage` is the key case. It should also confirm that the sizes and scale types each helper sets are unchanged, for both branches of the conditional helpers. On the analytics side, it should check that the same event ids fire under the same `first_install` conditions.